Passing a TrackDetails object as a navigation argument relies on one shared JSON setup, and that setup is built from the wrong input: an artist-ID argument key rather than a proper JSON configuration. The shared encoder and decoder should be built from the right configuration so that a TrackDetails stored in a bundle or carried in a route string decodes back to the same value.

JsonNavType handles TrackDetails in three places: reading back from a bundle, parsing a URI-decoded route string in parseValue, and writing into a bundle in e. Each one takes TransitionUtilsKt.jsonFormat and uses it directly as the Json instance. That shared value comes from ComposeUtils.createJson(NavigationActions.ARG_ARTIST_ID). A navigation argument key is an odd input for a JSON factory, so the instance is probably not set up the way TrackDetails serialization needs. I am switching the factory input to NavigationActions.JSON_WITH_MODULE. With that input, the sj.p_2 value exposes the usable Json through its json member, so all three call sites in JsonNavType have to read jsonFormat.json instead of jsonFormat.

I am keeping one shared instance rather than building a Json locally in JsonNavType. The comments rely on all three directions agreeing: what e stores is what get and parseValue read back. Giving each path its own instance would risk the directions drifting apart. Other users of jsonFormat, and the change to what createJson returns, still need a look.

A test should store a TrackDetails with e, read it back from the same key, and check it is equal. It should also run a URI-encoded JSON route string through parseValue and get the same object back.